The popularity screen reloads its list over and over without stopping. Loading the list publishes the popularity score again, and every score event reloads the list. The screen should reload only when the score actually changes, so it stops hammering requests and flickering.

Right now PopularityActivity subscribes to PopularityScoreUpdated in initBinding. On every event it reads the total from PopularityManager, shows it, and reloads the list. A finished load posts the score again even when the score is unchanged, so each load triggers the next one. The events are fine, and the same score is useful elsewhere, for example in MeFragment, which now also asks PopularityManager to refresh the total. So the place to break the loop is the activity's reaction.

I'll remember the last score passed to showPopularity and drop events whose current PopularityManager.getPopularityTotal() equals it. This compares against what is on screen, not against the previous event, so it also covers a score shown before any event arrived. A plain distinctUntilChanged on the events would not cover that case. The field starts at -1, which lies outside the 0-based ranges, so the first event gets through unless a score was already shown. A test should pin two things: an event with an unchanged total causes no reload, and a changed total reloads exactly once and updates the level text.